The geometry helper class and the sprite animation class have been reworked with new member names, and the laser bullet still calls the old ones, so it no longer builds. The laser must be brought in line with the current helper and animation APIs and keep its behaviour: the beam still ends at the screen edge, using the same corner logic and failsafe, still starts on a random frame of its first state, and is still drawn as a row of frame-wide segments with a shortened last piece. Nothing about how the laser looks or collides should change.

The laser does three things that touch the reworked classes. When it has no target, it finds where the beam leaves the screen by intersecting the segment from origin to farPoint with two camera-bound edges, cornerA–cornerB and then cornerB–cornerC. If neither edge is hit it falls back to the raw far point and logs a warning. When spawned, or when the homing state flips, it resets the animation to state 0 and picks a random starting frame. When drawing, it reads the current SpriteFrame out of the animation's frame table and tiles the beam in frame-width pieces.

The geometry helpers have been renamed. The Vector-argument segment test that returns the crossing point, or null, is now segmentIntersectionPoints. The name segmentIntersection now belongs to the variant that takes eight floats, which was previously lineIntersection; PolygonCollider is being moved over the same way. This matters here because the name is reused, not simply deleted. I want the laser to call the Vector-argument version explicitly under its new name, so it never depends on how Java picks between overloads of a name that used to mean something else. The null check and the failsafe stay exactly as they are.

The animation class has also been renamed. The frame table is now grid, the current-frame index is now the field height, and the frame-size getters are now getWidth and getHeight. It is unclear why the frame index is called height, and it reads confusingly next to getHeight. Still, it is the field the animation itself uses for the current frame, so both places that seed a random start frame have to write to it. The range stays GameUtils.randomFrame(0, grid[0].length), the same bound as before. The homing-toggle path also restarts the glow VFX loop, and I leave that untouched.

In the draw routine, the arithmetic has to stay the same with only the accessors swapped. The segment count is the integer part of laserLength divided by the frame width, plus one when the remainder is non-zero. The last segment is drawn remainder wide, and every other segment uses frame.bitmap.getWidth(). Each segment is placed along the beam angle at width times i, and the strip is shifted by half the frame height, with the pivot at that same half height, so the beam stays centred on its line. I considered caching getWidth() in a local, but a straight substitution keeps the change easy to check.

The other callers of these helpers, such as the deadZone callers now moving to decayToZero and EnemyBase's drawing helpers, are handled in their own files. Any other code still using the old animation field names probably needs a look too, so I'll search the project for frames, currentFrame and getFrameWidth after this edit.

A test should check that a 250-long beam with a 64-wide frame still produces four segments, the last one 58 wide. It should check that the screen-edge end is found for angles that cross each of the two corner edges, and that the null fallback still returns the far point. It should also check that the random start frame always lands in [0, grid[0].length), both at spawn and after a homing toggle.